When a BaiduNormalInterstitial is loaded with a context that is not an Activity, calling isReady() or destroy() on it crashes with a NullPointerException. It should instead report that it is not ready and let destroy be called without crashing, since callers routinely poll readiness and clean up regardless of how the ad was set up.

Right now isReady() calls expressAd.isReady() directly, and destroy() calls expressAd.destroy() directly. The existing comments already admit both throw when the context was not an Activity, because expressAd is never created in that case. Callers that check readiness or destroy an interstitial unconditionally hit a crash even though nothing else went wrong. The honest answer for a missing ad is "not ready", and destroying something that never existed should be a no-op.

I'll add a null guard in each method. isReady() returns expressAd != null && expressAd.isReady(), and destroy() only calls destroy when expressAd exists. I'm not creating a placeholder ad or throwing a clearer exception, because both would still burden callers that just want to poll or clean up. I'll rewrite the comments to describe the new behaviour. Other methods that touch expressAd probably need the same look. A test should build the interstitial with a non-Activity context and assert that isReady() returns false and destroy() does not throw.